The streaming ASR class writes the log tag as the literal "ElderVolc" at every log call. Some values are also written twice. The mid-speech reopen message always prints the limit as "/2", whatever the real reopen limit is. The force-to-speech time in the session config is a bare 1000 inside the JSON template. If the tag, the reopen limit or that timing changes, the logs and payload can silently fall out of step with the code. I want each of these to come from one named place, with the same log output and the same payload as today.

Every log call in this class passes "ElderVolc" as a string literal. That covers the preconnect callback in onResponse, the warm-reuse and handshake-in-flight branches, the uplink choice, onOpen, the server error frame, the configured/flushing message, onFailure, onClosing, the rotation and settled messages, the leak-suppression messages, first text, and the final text from a stopped session. That is about twenty copies of one string. Renaming the tag, or a single typo, would split the output across two logcat filters without any warning.

The reopen path has the same problem in a worse form. The guard is `reopens < MAX_REOPENS`, but the message that follows hard-codes `($reopens/2)`. The condition reads the constant and the log repeats its value. If MAX_REOPENS ever changes, someone reading the log sees a wrong denominator while trying to work out whether recovery was exhausted.

The config JSON also embeds `"force_to_speech_time":1000` as a literal. The neighbouring fields are interpolated: endWindowMs, speakerInfo and corpus. This one number is the odd one out. It is a tuning value, and it should be named next to the other timing constants, not hidden in a raw string.

My plan is to route all these log calls through a single TAG, print `$MAX_REOPENS` in the reopen message, and interpolate a FORCE_SPEECH_MS constant into the template. I still need to check whether TAG and FORCE_SPEECH_MS already exist in the companion object. If they don't, I add them there. TAG has to hold exactly "ElderVolc" so existing filters and any log-scraping scripts keep working. FORCE_SPEECH_MS has to be 1000 so the server sees the same config. I considered a small logging wrapper, but that adds indirection and changes nothing about what gets written. A constant is the smallest change that removes the duplication. I am leaving the message texts alone, including the T+ prefixes, apart from the reopen denominator.

One edge case is the template `$FORCE_SPEECH_MS$corpus`. Kotlin ends the identifier at the second `$`, so the two interpolations stay separate. When corpus is empty, the result reads `...:1000}}` exactly as before. The reopen message keeps its `\u2014` escape. The only visible change in output is that the denominator now tracks the constant. For the current limit it still prints the same value, assuming MAX_REOPENS is 2. Log levels stay exactly as they are: info stays info, warn stays warn, and the throwable argument on the failure log stays in place.

Nothing outside this class needs to change. The tag and constants are internal, and no caller passes them in. For tests, the payload is what matters. The built config string should still contain `"force_to_speech_time":1000`, with the corpus fragment appended correctly right after it in both the empty and non-empty cases. That guards against a template slip. The log tag is harder to test because android.util.Log calls are probably stubbed in unit tests. A simple assertion that TAG equals "ElderVolc" is enough to stop someone renaming it casually.